The main screen composable is harder to read than it needs to be. The captured context has a placeholder-style name, and the navigation loop copies the index and title into extra locals that add nothing. Tidy this up so the code is clearer to maintain, while keeping the tab bar and the footer's log action behaving exactly as they do now.

In principalefnz, LocalContext.current is stored in contexttemp. It has to be read during composition because the footer's click callback, which calls gestiscipressionelogfnz, cannot read it itself, and the comment below it already says so. The "temp" suffix wrongly implies it is short-lived, so I'll rename it to context and update its single use in the piedefnz lambda. Inside the NavigationBar loop, each pass copies titoli[i] into tema and i into indice. In Kotlin, each iteration of a for loop over titoli.indices already binds a fresh val i, so the onClick lambda captures the right index without the copy. Those locals look like a guard against a capture bug that cannot happen here, so I'll use i and titoli[i] directly.

This is a refactor only. The selected check, the onClick assignment, the 1-based icon text, the label and the colours should all stay the same. A UI test should check that the tab labelled with titoli[k] shows icon text k+1 and that tapping it selects it, and that the footer action still receives a valid context.